Calling popBackStack in BaseFragmentActivity crashes when any fragment back stack entry has no name, because the name comparison is made on a null value. Unnamed entries should be handled like any other non-"A005" entry, and the method should never throw.

Today popBackStack reads the entry count once, walks indexes from 0 up to that count, and for each entry calls getName().equalsIgnoreCase("A005"). Fragments added to the back stack with a null name make getName() return null, so the dereference throws before any later pop happens. The pops themselves are asynchronous, so the loop still sees the original stack, and each entry whose name is not "A005" triggers one pop of the top entry.

The smallest fix is to turn the comparison around so it runs on the constant: "A005".equalsIgnoreCase(name) returns false for null, so an unnamed entry triggers a pop just like any other non-"A005" name. That is the behaviour I want, and it saves an explicit null check. The loop and its index semantics stay as they are. The doc comment has to change too, because it currently says a null name throws. A test should build a stack that mixes null, "A005" (and a case variant such as "a005") and other names, then check there is no exception and the number of pops equals the count of entries not named "A005".